The launch screen gets stuck when the display-settings request returns something that is not the expected JSON, for example a web page. The app should still move on to the next screen, the login screen when nobody is signed in. Users should never be stranded at launch.

Today the display-settings callback in LoginActivity passes the response straight to Gson and reads bean.getStatus() and bean.getData().getDisplay_setting(). If the reply is HTML, Gson throws a parse exception. If the JSON has the wrong shape, one of those getters can return null. Either way the callback dies before toNext() runs, so the launch screen never advances.

I'll wrap the parsing and saving in a try that catches JsonParseException and NullPointerException, log the error, and always reach toNext() afterwards. Putting one guard at this single entry point is simpler than null-checking every getter. The test points AppConfig.getDisplay_setting at a page served in place of the settings and asserts that the next intent is LoginAccountActivity. It restores the original URL in a finally block so other tests are not affected.